When a case is reopened and its status is refreshed, the expression refresh that runs before the status update can execute off the main thread. It touches UI controls, which can crash or corrupt the case view. It should always run on the main thread.

In UpdateCaseStatusIfOpenCoroutine, the coroutine sets the screen title, calls controlHelper.updateExpressions(refreshAll = true) so that the status reads current values, and then calls fragment.updateCaseStatus().join(). The class already uses lifecycleScope, but whatever dispatcher this body actually runs on is probably not guaranteed to be Main. updateExpressions works against the case view's controls, so if it runs on a background thread it can touch views from the wrong thread.

The narrowest fix is to wrap only that call in withContext(Dispatchers.Main). The suspend body still finishes the expression refresh before it moves on to updateCaseStatus().join(), so the order the comment relies on stays intact. I am not switching the whole launch to Main, because the rest of the body may need to stay where it is. I should still check whether updateScreenTitle needs the same treatment. A test should check that updateExpressions runs on the main thread and finishes before the status update starts.